The sour berry effect's attack handling is hard to follow because its local variables have meaningless names. The crit marker is called `flag`, and the list of entities hit by the lightning, along with its loop variable, are called `list1` and `entity1`. Anyone reading or changing the crit and lightning logic has to trace each use to work out what it means. These locals should get descriptive names so the code explains itself. Behaviour must not change at all: crit chance, damage modifier, lightning spawning and who gets struck all stay as they are.

In the attack handler, a boolean starts out false and is set to true when `random.nextDouble()` is at most `0.2*realAmplifier`. On that roll, `modifying` is also set to `2.0F * realAmplifier`. Later, on a `ServerLevel` only, the same boolean decides whether `addLightningBolt` runs. In `addLightningBolt`, the code collects the entities inside an AABB around the bolt, excluding the attacker and keeping only those that pass `m_6084_()`. For each one it calls `m_8038_` unless `ForgeEventFactory.onEntityStruckByLightning` returns true. The names `flag`, `list1` and `entity1` say nothing about this, and that is the whole problem.

I'll rename them to `critical`, `nearbyEntities` and `nearbyEntity`. Those names match what the values are: whether the crit roll succeeded, and the entities near the bolt. I considered splitting the crit roll into its own method, but that would reshape control flow for no gain, and a rename is enough here. I'm leaving the cryptic method names alone. They come from outside this class, and renaming them is out of scope. The new names must not shadow anything. `critical` is new in that scope. `nearbyEntity` must stay distinct from the `entity` and `attacker` names used in the lambda and the enclosing method, and it is. I'll check that nothing later in the method still refers to the old names.

No logic changes. The AABB bounds, the predicate, the cancel check and the server-only guard all stay the same. A test, if there is one, should confirm that the crit still triggers lightning only on the server, and that nearby entities other than the attacker are still struck unless the Forge event cancels the strike. Mostly it comes down to compiling cleanly.